In the video cleaning screen, unticking a single file after using select-all does not protect it: tapping delete still removes every file. A file the user unticks must survive the delete, and select-all must still re-select it afterwards.

Today the media test taps the select-all control (R.id.lr on the first list row), checks that the "4KB" total shows, then deletes and expects both a.3gp and b.3gp gone. Nothing covers the user changing their mind on one entry after select-all. The delete path probably takes its set of files from the select-all state rather than from each row's own checked flag, so an uncheck on the row's fc box is ignored. I'd rather have delete read the per-item checked state and have select-all only set those flags, than special-case unchecks after select-all.

The test should pin three things. Unticking b.3gp via its fc box after select-all, then deleting and confirming, leaves a deleted and b present. Tapping select-all again re-selects b, even though it was unticked by hand, and a second delete removes it. The adapter still reports 2 items at the end.